In LuckForecastDialog, the list of ten default avatars that feeds the scrolling avatar strip sits in a local variable named `test`. The name makes it look like leftover test or debug data, though it is the real content the dialog shows. Readers may take it for scaffolding and delete it, or wonder whether it belongs in a release build. The variable should have a name that says what it holds. Behaviour must stay exactly the same: same avatars, same order, and the strip still made visible afterwards.

Right now the dialog builds an ArrayList of UserBean. It adds ten entries, each set through setLocalimg to one of the mipmap resources user_img_default_head1_fcct through head10_fcct. It hands that list to adapter.setList and then sets mScrollLayout to View.VISIBLE. The local holding the list is called `test`, and that is the whole problem. The comment above it already explains that these are local default avatars for the scroll layout, so the name clashes with both the comment and how the list is used.

I'll rename it to `userList`, since it is a list of UserBean. This is purely a rename: same element type, same ten resources, same order, same setList call, and the visibility change stays after it. I also considered pulling the ten resource IDs into a shared helper or a loop over an array. ForecastTurntableDialog builds an identical list by hand, so a shared helper is tempting. But that would widen a naming cleanup into a structural change. For now I'll only clean up names. In ForecastTurntableDialog I'm renaming its local adapter from an `m`-prefixed field-style name to `scrollAdapter`, so locals in both dialogs read as locals.

The `test` identifier is method-local, so nothing outside this method can refer to it. The only risk is a missed reference inside the method, and the compiler would catch that. No new test is really needed. If one exists or gets added, it should check that the adapter receives ten items in head1-to-head10 order and that mScrollLayout ends up visible.